In the freestyle editor, choosing the camera entry in the photo picker and taking a picture does not reliably add that picture to the canvas. The new photo should land on the freestyle view just like a photo picked from the list, so the camera entry works as users expect. The template editor's camera entry behaves the same way.

Today, once the camera result comes back, the code scans the camera path into the media store. In the scan callback it posts to the UI thread, calls `filterOperation.onAlbumsChanged()` and then `selectPhotoByPath(path)`. The panel's list reloads in the background, so the lookup by path probably runs against the old list. The new picture is not found and nothing is added. The callback already runs off the main thread, so I can do the lookup right there. `PhotoFinder.findByPath` searches `MediaManager.getInstance().getAllPhotos()` directly, without waiting on the panel's reload. Then on the UI thread I refresh the albums and hand the found `Photo` to `onPhotoClicked`, the same path a normal pick takes. If the lookup returns null, I do nothing, and that check also guards the albums refresh. Because `path` is only used before the post, it no longer needs to be final. `TemplateActivity` has the same callback and gets the same treatment.

A test should open the freestyle editor and reach the camera entry through the album list. It takes a picture and checks that the view ends up with one more photo, whose data is the taken picture's path. Since FileProvider caches roots across sandboxes, the camera helper should clear that cache at the start of each camera test.